The feedback photo grid's click handling depends on a project-local listener interface, `OnItemClickListener2`, instead of the adapter library's own item-click listener. Other screens use the same interface. Switch them all to the library listener so the duplicate can go away.

Right now `CustomFeedBackSubmitView` wires `feedbackPhotoAdapter.setOnItemClickListener` with an anonymous `OnItemClickListener2` from `unnamed`. Its `onItemClick(adapter, view, position)` has the same shape as the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`, so the local interface only duplicates it. The same pattern shows up in `CustomSubmitView`, `SettingAdapter` and `CleanCacheFragment`, so I'll move them over together. Otherwise the local type stays alive for no reason.

I won't write an adapter shim between the two interfaces. I'll import the library type and implement it directly. The override bodies don't change, including the early return when the item at `position` is "add". I still need to check that `feedbackPhotoAdapter`'s setter takes the library type and that the override signature matches it exactly. Any remaining `OnItemClickListener2` users in the files I haven't opened need the same check. A test should confirm that tapping a photo still fires the handler and that tapping the "add" cell does nothing.